Two things are wrong in the notify service. The pull_action broadcast receiver is registered system-wide, when it only needs to hear broadcasts from inside the app. The delivery report to the server always puts "91" before the stored number, so numbers that already carry a country code get it twice and the report is addressed wrong.

At the moment the service registers its receiver for Props.pull_action with the Context's global registerReceiver and removes it in onDestroy with unregisterReceiver. That opens the receiver to any app on the device. I mean to move both calls to LocalBroadcastManager, which keeps the same receiver and filter but works only inside the process. Whatever sends pull_action has to post it through LocalBroadcastManager as well, or the receiver will stop getting it. I still need to check those senders, and make sure the support library is a dependency.

For the delivery report, the code adds "91" to pwd every time before it sends the message to admin. I'll add the prefix only when pwd is exactly 10 characters long, which is probably a bare local number. Other lengths, such as numbers that already start with 91, go through unchanged. A test should check both a 10-digit and a 12-digit pwd.